Several job test classes each carry their own private copy of a recursive walk through a view tree. One looks for a view of a given type, one for a text view showing some text, and one for a WebView. The copies differ in small ways, and the account tests need a cast at every call. Anyone writing a new job test has to write yet another one. The test code should have one shared way to find a view by type or by shown text, available to every job test. The existing tests should keep checking exactly what they check today.

Today the account test class has two private static helpers, `find(View, Class<?>)` and `withText(View, String)`. Both walk the tree depth-first and return the first match or null. Because `find` returns a plain View, `pickOnLoginPage` casts its result to RecyclerView. The ad tests already have generic type and predicate finders in AdTestSupport. VungleJobsTest adds its own `findText`, and the feedback tests add a `webView` walker. So the same recursion exists in four places, and the ad finders live in AdTestSupport rather than in the JobTestSupport that all job tests share.

The real problem is where that code lives. AdTestSupport already extends JobTestSupport, and the account tests extend JobTestSupport directly. So I move the generic `find(View, Class<T>)`, the predicate-based `find(View, Predicate<View>)` and a `findText` up into JobTestSupport as public statics. That one move covers every caller. The feedback tests do not extend it, but they can import `find` statically. I considered just copying the helpers into each test, but that keeps the duplication. A separate utility class would also work, but JobTestSupport already holds the shared waits and callback checks, so the finders belong there and its class comment should mention them.

Then the old copies go away. The account test drops its two helpers and calls `find(page, RecyclerView.class)` without the cast, and `findText` replaces `withText` at its three call sites. VungleJobsTest drops its `findText`. AdTestSupport drops its finders along with the View, ViewGroup and Predicate imports they needed. FeedbackJobsTest replaces `webView(...)` with `find(..., WebView.class)`. Any now-unused imports in the account and Vungle tests still need a look.

Behaviour should stay the same. The traversal order (the node first, then children by index) matches the old helpers, and a missing view still gives null. That matters because the feedback tests assert null when no WebView exists, and `type.cast(null)` returns null rather than throwing. The text match still uses `contentEquals` on `getText()`, as `withText` did. `findText` now returns a TextView instead of a View, which `click` probably accepts as a View. The existing account, ad and feedback tests are the check: they should still pass unchanged.